The per-character entries in ElementRegistry's winners and losers maps, and the per-context cache in EffectTracker, use types with meaningless names (Element3, Context2). Readers cannot tell what these hold. The types should get descriptive names that say what they represent, with no change in behaviour.

Right now ElementRegistry keeps two LongMaps, winners and losers, keyed by character id. It fills them by building an Element3 from each record and its payload. A record goes into winners when isWinner() is true and into losers otherwise, and a repeated id replaces the earlier entry. MapEntryDispatcher reads winners first and falls back to losers, casting to Element3. EffectTracker's static cache maps context ids to a Context2, which is really a byte-keyed map of long values: it has put, get, remove, containsKey, keys and clear. The names hide all of this.

I'm doing a pure rename. Element3 becomes FightReportEntry, because it wraps one fight-report record. Context2 becomes ByteLongHashMap, because that is what it is. I'm not restructuring the maps or merging winners and losers, since the lookup order in MapEntryDispatcher depends on keeping them separate. Every reference has to move together: the field types, the constructors, the casts in the dispatcher, and EffectTracker's public removeEntry return type. Other callers of those classes probably need the same update, and I'll check for them. Tests should confirm that the winner and loser maps are filled the same way, that winners still take precedence on lookup, and that the cache still returns 0 and null for ids with no entry.